AttachmentClickableSpan takes its email attachments wrapped in Kotlin's internal Ref.ObjectRef holder. This type is a compiler implementation detail and is awkward to create from normal Kotlin code. Callers should be able to pass the mutable attachment list directly. A tap should still act on the list as it is at tap time, and deleting from the span should still remove the item from that same list.

Right now the span keeps a `Ref.ObjectRef<MutableList<Attachment>>`. On tap it reads `attachments.element`, filters by `commonName`, and on delete calls `element.remove(...)` and then rebuilds the text with `DialogFullScreenEmailComposer.createSpannableTextForAttachments()`. The ref exists so that callers can swap the whole list and the span will see the new one. Relying on `kotlin.jvm.internal` for that is fragile and is not idiomatic. I'll take `MutableList<Attachment>` directly, drop the import, and use the list itself in the filter and the remove.

The trade-off is that a span now holds the list instance it was given. If a caller ever replaces the list rather than mutating it, the old spans would filter and remove against the stale list. The construction sites probably need a look for any `ObjectRef` creation, and they should pass the live list. Because the text is rebuilt after each delete, new spans get the current list anyway. The existing edge cases stay as they are: `commonName!!` still throws on a null name, `first()` still throws if nothing matches, and only the first of two same-named attachments is handled. A test should build a span over a list, trigger the delete, and check that the attachment is gone from that same list.